Two bugs affect past orders and the inbox. First, a student who switches campus can tap a receipt from the old campus and gets no clear explanation. They should see the campus-mismatch message. Second, when the inbox refreshes while a message is open and the list shrinks or shifts, the open pager can show a page that no longer matches the message now at that position. Both flows must stay correct after data changes.

In ReceiptsAllActivity, tapping a past order apparently goes ahead without checking the order's campus against the signed-in user's campusid. A student whose campusid is now 2 gets no explanation when reordering from the old campus. The app already has the string order_campus_id_error, so the click path should compare campuses and toast that text rather than proceed. I'll confirm where the reorder click is handled and whether the receipt carries a campus id to compare. The test signs in, sets the user's campusid to 2, opens the list of one receipt, lays it out, clicks the first row, and waits for exactly that toast.

In HomeInboxMessageActivity, the pagerAdapter probably caches fragments by position. When Mediator.setMessages replaces the list, the adapter isn't told, or its getItemPosition keeps old fragments, so the page at the current index still holds the old message's inboxid. The fix is to have the activity observe message updates and refresh the adapter so that stale fragments get recreated. That likely means returning POSITION_NONE, or checking each fragment's message_inboxid argument against the new list. The test drops the newest message, idles the main looper, and checks that the fragment at viewPager's current item has the inboxid of left.get(at). Edge cases to check: the current index falls beyond the shorter list, and the list becomes empty.